The video detail action handler still implements an older item-click interface, while the other video detail click listeners use the shared list listener in xyz.dortavo.view.list. It should accept the same listener type so it can be attached to the common lists. Episode selection must keep playing the chosen episode's video.

VideoDetailActionHandler serves several roles, chosen by action. One of them is the item-click role for the season list. In that role it sets the selected position on presenter.seasonAdapter and passes the video id of presenter.episodeList at that position to episodeSelectListener.playSourceAt, but only when that listener is non-null. Today it implements listener.OnItemClickListener. SeriesItemClickListener and EpisodeItemClickListener are moving to xyz.dortavo.view.list.OnItemListener, so this handler would be the only one left on a different type. I switch its implements clause and import to OnItemListener. I still need to check that the callback method signature matches, so the existing switch on action stays as it is.

The element type of episodeList probably does not expose getVideoId() directly, since it looks like a raw or loosely typed list. So I cast the element to SeriesEntity before reading the id, instead of retyping the presenter's field, which could ripple into other users. A test should show that a click selects that position and plays that episode's video id, and that nothing happens when no episode listener is set.